The onboarding view and presenter contract uses names that describe the wrong thing. `showIntro` actually completes onboarding and opens home. `onSkip` opens the location permission dialog. `onFinish` shows the "start your journey" walkthrough. `getEmergencyInfo` fetches nothing; it only advances the flow once the notification choice is stored. Anyone reading the presenter's status mapping or the notification dialog has to dig into the implementations to learn what happens next. Rename these so each name says what it does, with no change in onboarding behaviour or step order.

Today `checkNextStep` in the presenter switches on `onboardingFlowStatus`. Status 0 calls `onFinish`, which shows the `StartYourJourneyWalkthroughFragment`. Status 1 calls `showPermissions`. Status 2 calls `onSkip`, which builds and shows `AllowLocationDialogFragment`. Any other status calls `showIntro`, which tells `HeathrowApplication` that onboarding is completed and increments the app run counter. `getEmergencyInfo` simply delegates to `checkNextStep`. `AllowNotificationsDialogFragment` calls it after setting status 2. In the activity's own notification-saving branch, `onSkip()` is called directly after the choice is stored. None of the names match what the methods do, and they read like callbacks rather than commands to the view.

I'm renaming rather than only adding better KDoc. The names are what people see at the call sites: in the `when` branches, in the dialog fragment, and in the activity's notification branch. The view methods become `openHome`, `showLocationStep` and `showStartYourJourney`, which say what is displayed. The presenter method becomes `onNotificationChoiceSaved`, which describes the event that triggers it. I could also route the activity's direct `onSkip()` call through the presenter. That would change the control flow, though, and I want this to stay purely a rename. So the activity keeps calling the location step directly, under its new name.

Everything that implements or calls the contract has to move together. That covers the Java `OnboardingContracts` interface, the `OnboardingPresenter`, and the two call sites in `AllowNotificationsDialogFragment`. It also covers the overrides in the activity and the anonymous fake view in `OnboardingPresenterTest`. Comments that mention the old names need updating so they don't point at methods that no longer exist. That means the `onResume` note about where `allowLocationDialogFragment` is assigned, the remark that repeated calls don't stack walkthrough dialogs, and the note that notifications come before the location step. The method bodies, the `onResume` try/catch and the fragment-tag check all stay as they are.

The presenter test already records "home", "notifications", "location" and "journey" from the fake view. Once the fake overrides the renamed methods, its assertions should still pin the mapping: status 0 to journey, 1 to notifications, 2 to location, and anything else to home. They should also confirm that the notification-saved entry point re-runs `checkNextStep` and produces the same sequence as before.